The menu code leans on a canvas class called `i` and a manager class called `m`. It reaches them through fields named `m_di` and `m_trym` on `Micro`. The canvas's members carry names like `_aGraphicsIIV`, `m_FaI`, `m_tryaI`, `m_amI`, `m_nullI` and `m_afImage`, which say nothing about what they hold. Reading or changing `MenuPanel`, `MenuItem` or `TextLine` means keeping a private glossary in your head. Please give these classes, fields and the sprite-drawing method names that say what they are. Menu behaviour and drawing must stay exactly as they are.

`MenuPanel` works out the screen size from `m_newMicro.m_di`. It spaces non-selectable lines by the larger of `TextLine.getBaseline()` and `i.m_tryaI[5]`, and it draws the up and down scroll arrows through `_aGraphicsIIV` with sprite indices 2 and 3. For the selected line it clips a frame out of `m_afImage`, using `m_amI` and `m_nullI` as the frame size and `currState % 6` and `currState / 6` to pick the column and row. On going back it calls `m_trym.showMenu`. None of these names tells a reader what it is. The canvas class already carries a comment saying index 5 is the least text-line height and that cursor frames stand 6 to a row, but the names at the point of use don't carry that.

The fix is a pure rename, done consistently. Class `i` becomes `MenuCanvas` and `m` becomes `MenuManager`. On `Micro`, the fields become `m_canvas` and `m_manager`. `_aGraphicsIIV` becomes `drawSprite`. The two static arrays become `m_spriteWidths` and `m_spriteHeights`, and the cursor members become `m_cursorWidth`, `m_cursorHeight` and `m_cursorImage`. I could also replace the bare sprite indices 2, 3 and 5 with named constants, or wrap the "max of baseline and sprite height" expression in a helper. Both are tempting, but that would mix a structural change into a rename and make it harder to check that nothing moved. So I keep the literal indices and expressions, and only swap identifiers.

In `MenuPanel` the touch points are these: the constructor's screen size, the two line-height computations (one in the last-visible scan and one in paint), the back action, the top arrow, the cursor clip and draw, and the bottom arrow with its `screen_height - height[3]` fallback. The spacing comparison stays `>=`. The `currState > 30` wrap and the 6-per-row arithmetic stay untouched. The static arrays are now referenced as `MenuCanvas.m_spriteHeights` rather than through the instance, which matches how they were reached before.

Every other user has to move in the same step, or nothing compiles. That covers `MenuItem`, which uses sprites 8 and 9 and the widths array, and `TextLine`'s mark drawing. It covers `Micro`'s construction order, where the canvas must still be created before the manager because the menus read the screen size from it. It also covers the manager's `repaint` calls, the canvas's own `paint` and `keyPressed`, and `MenuTest`, which reaches into `m_trym`, `m_di`, and the `MenuItem` constructor with the manager. Because the classes are renamed, their files probably move to match the class names. I should also search for anything reflective or string-based that names the old classes or fields. The test's `field(...)` helper reads `m_valueText` and `m_text`, which aren't renamed, but it's worth a grep.

There are few edge cases for behaviour, since nothing computes differently. The risk is a missed reference or a mixed-up pair, such as swapping the widths and heights arrays, or the cursor width and height. Both arrays have the same length, so a swap would compile silently and only show up in layout. I'll check each site against the index comment: heights at 3, 5, 8 and 9, and widths at 8 and 9 in `MenuItem`.

For tests, the existing `MenuTest` run through the headless emulator should pass unchanged apart from the renamed accessors. It should still paint the main menu into an image without throwing, navigate by key presses through `m_canvas`, and keep wrapped text lines within `m_canvas.getWidth()`. Those checks pin down that layout and navigation survived.